The view lookups in MainActivity, and likewise in FinishActivity and StartActivity, still wrap every findViewById call in an explicit cast to ImageButton, ImageView, RelativeLayout, ScrollView, LinearLayout, AdView and so on. The platform lookup now returns the expected type on its own, so the IDE and lint flag each cast as redundant. Across these three activities that adds up to a lot of warnings and visual noise. I want the lookups tidied so those warnings go away, with no change to how any screen behaves or which listeners get attached.

In MainActivity's setup, the code looks up the six category buttons btn_cat_0 to btn_cat_5 and attaches `this` as the click listener to each. It then fetches the six layer ImageViews, the canvas wrapper, the right-panel wrapper and its ScrollView, and the left-panel hide area. After that come the delete, back, arrow, sound, more-apps and preview buttons, with the sound button's drawable set through HelperFunctions.setToggleMusicButtonDrawable. Last is the click catcher. Each of these goes through findViewById with a hand-written cast to the concrete widget type. FinishActivity and StartActivity follow the same pattern for their own views.

The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic, so the return type is inferred from the assignment target. That makes every cast redundant, and each one is reported as a warning. The fix is to drop the casts and let the field's declared type drive the inference. Each field should already be declared with the same type its cast named, probably the case given that the current code compiles with the cast assigned straight into it, but I still need to glance at the declarations.

I considered moving these screens to view binding or an annotation-based binder, since a long run of lookups by id is exactly what those tools replace. That would touch the build setup and every reference to these fields, which is far more than removing warnings calls for. A mechanical cast removal keeps the change small and easy to review. It also keeps each activity's structure unchanged: the order of lookups, which views get this as their listener, and the setToggleMusicButtonDrawable call all stay as they are.

Behaviour should be identical. With the generic method, the compiler inserts the same checked cast at the call site that I used to write by hand. If a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at that assignment, the same as before. Custom types fall under the same rule. In StartActivity, btn_start was cast to ImageViewSnapToWidth and admob_banner to AdView, so their fields need to be declared as those types for the inference to produce the same checks. Otherwise the fields would quietly widen and later method calls could fail to compile. btn_delete is looked up but given no listener here, and I'm leaving that alone because it is outside this cleanup.

The same edit has to go into FinishActivity's onCreate lookups and into both places in StartActivity. Doing only MainActivity would leave the warnings in the other two screens. After that I should search the rest of the project for any remaining casted findViewById calls, in fragments, adapters or custom views, so that the warning category is cleared for real rather than only in these three files.

There is no new logic to unit-test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each of the three activities should still inflate and wire its listeners. A quick instrumentation or smoke test that launches StartActivity, MainActivity and FinishActivity would cover this. It should confirm that nothing throws during setup and that tapping a category button, the back button and the click catcher still reaches onClick as it did before.